The shared API client setup is hard to read: the HTTP client, the builder, the converter and the timeout calls all go through names that say nothing about what they do. Please make it use the libraries' readable API while keeping the 60-second timeouts. The server base URL should also come from the same server-URL setting that the asset paths use, so both stay consistent.

Right now `getSharedRetrofit` makes a client `v`, calls `b`, `a` and `c` on it with 60 seconds each, then chains `t.a_2()` with the prefix URL, the client and `i.a()` before building. It does this on every call. `getSharedApi` then calls `a(ApiService.class)`. Nobody can tell which timeout is which, or what the converter is, without guessing. I'll write it as an `OkHttpClient` with `setConnectTimeout`, `setReadTimeout` and `setWriteTimeout`. Since all three use the same 60 seconds, it doesn't matter which opaque setter maps to which, so the timeout behaviour stays the same. The builder becomes `Retrofit.Builder` with `baseUrl`, `client` and `addConverterFactory(GsonConverterFactory.create())`, and `getSharedApi` uses `create`. I'm keeping the build-per-call behaviour the doc comment describes and not switching to a cached instance, because that would be a separate change.

The base URL will go through `ServerUrl.of(prefixUrl)`, the same call `AssetPaths.getBasePath` will use, so the API and file URLs follow one setting. What `of` does to the string is something I still need to check. `ApiCallback` has to move to the `Callback` interface with `onResponse` and `onFailure`, and the image-loading adapters switch to `AQuery`. A test should check that all three timeouts are 60 seconds, that the base URL equals `ServerUrl.of(prefixUrl)`, and that a Gson body parses through `getSharedApi`.